When a user asks for a verification code by phone or e-mail, the server sends the code back to the app, and the app checks what the user types against its own copy. Only the server should decide whether a code is right: registration, changing the phone number and resetting the password should send the typed code to the server, which accepts or refuses it.

Today the test helpers read the code in two ways. `loginNewUser` takes it from the `data` of the `sms_code` reply, and the screen tests use `AccountSteps.sentCode(activity)`, which reads the activity's `rightCode` field by reflection. Once the app stops keeping the code and the server stops returning it, both break. A test then has to get the code the way a user does, from the message that was sent. So the stub server probably needs to record, per phone or e-mail address, the code it sent, and `AppTestSupport` needs to reach that server. The test-support method that starts it returns a fresh `StubServer`. I'll keep that instance in a static field and add `sentCode(account)`, which waits on the looper until a code exists for that account and then returns it. Keying by account rather than by activity also works for tests that register over the API before any screen is open.

`loginNewUser` and the tests that register by e-mail change to post the request and then call `sentCode`. `sentCode` only works after the server has been started, since the field is set there. The tests should check that a wrong code now gets the server's "验证码错误" message, that the screen stays open, and that the old password still logs in.